When automatic spacing after a word is switched off (or the recognizer is in mode 3), the panel misbehaves. Words are built with an invisible NUL character where the space would have gone, and that character can reach editors unless it is filtered out. Worse, when a word has been inserted by the recognition timer and the user then picks another candidate, one character too many is deleted. Writing "lo" after "lo" and picking "10" should leave "lo10", not eat into the earlier text. Candidate sorting should also behave consistently when two entries tie.

In the two insert paths and in the suggestion-pick path, the optional trailing symbol is a char that starts as 0 and becomes a space only when MainSettings.isAddSpaceEnabled is true and WritePadManager.recoGetMode() is not 3. Appending that char to a String does not add nothing. With 0 it adds a literal NUL. The input service currently strips NUL before committing, but that only hides the problem. In the pick path, originalLength is always firstSuggestionLength + 1, on the assumption that a space followed the committed word. With spacing off, nothing followed it, so deleteSurroundingText-style removal takes one character of the user's earlier text.

I'll make the symbol a String that defaults to EMPTY_TEXT and becomes " " only when spacing applies. Concatenation then does the right thing, and the NUL filter in onText can go, so text is committed as given. I'll compute originalLength after the space decision, as firstSuggestionLength plus the symbol's length: 6 for "hello " and 5 without the space. The comment gets updated to match. The order matters. The length must be taken before the suggestionIndex == 0 branch clears the symbol, because it describes what was committed earlier, not what is about to be committed. I prefer this to keeping the char and special-casing zero, because the length falls out of the same value that built the text.

Two smaller defects sit in the same file. The check that decides whether to set the HTML-formatted second suggestion compares text, probably a String, against the Spanned from Html.fromHtml. That comparison can never be true, so I'll compare against its toString(). The comparator falls back to totals and returns 1 when pt1 equals pt2. That breaks the comparator contract, since compare(a,b) and compare(b,a) both say "greater", and a sort can reject it. Equal totals should return 0.

A test should turn spacing off, press add after writing "lo", and expect exactly "lo". It should then enable auto-insert on the timer with a short timer value, write "lo" again, and wait for "lolo". Picking "10" must then give "lo10". That pins both the empty symbol and the corrected delete length. Alongside this, the alternatives view should size its words in pixels, so a dense screen doesn't scale them twice, and it should clear its current word when its text is reset. Those belong in tests next to this one.